When the launcher's wallpaper button is tapped on a device that has no activity for the direct live wallpaper preview, the app should still take the user somewhere useful. Today the retry does not reliably lead anywhere. Instead it should open the system's generic live wallpaper chooser, so the user can still pick our wallpaper. It also needs a test so the fallback stays working.

In OpenApp.onCClick, on API 16 and later, the intent carries EXTRA_LIVE_WALLPAPER_COMPONENT pointing at LiveWallpaperService. If startActivity throws ActivityNotFoundException, the catch block keeps WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER as the action, re-adds the component extra built from the base context, and tries again. If the device has no preview activity, that retry probably fails the same way, so the user gets nothing. The sensible fallback is WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, which is the broader list most launchers and settings apps handle. I am switching only the action in the catch block and leaving the rest of the retry as it is. The extra is harmless to the chooser. I am also updating the Javadoc so it describes the chooser fallback rather than the component retry.

For the test in LauncherTest, I build OpenApp and then turn on checkActivities on the application shadow, so that unresolved intents throw the way they would on a device. I register a ResolveInfo only for ACTION_LIVE_WALLPAPER_CHOOSER, click wallpaper_button, and assert that the next started intent has the chooser action. That pins down that the preview attempt fails and the fallback is what actually launches.